Two things on the home screen send people to the wrong place. When camera access has not been granted yet, tapping the contact button asks for it, but once the user allows it the app opens the chat screen instead of the contact screen. Separately, the rate and share actions build a store link on a wrong host, so they lead nowhere useful. After granting camera from the contact button the user should land on the contact screen. The rate and share links should point at the app's real Play Store listing page.

Today the contact button calls requestCameraPermissionForChat. If CAMERA is already granted it returns true and the handler opens Contact_hero directly, so that path works. If CAMERA is missing, the method requests it with request code 2 and returns false. The comment beside the call admits that a grant from there then carries on to ChatBoott, because the permission result handler maps code 2 to the chat screen. On top of that, storeUrl has the wrong host in front of the "/store/apps/details?id=" path. Anything built from it, which is probably the rate and share actions, sends users to a page that is not the store.

The handler already follows one pattern: call is 1, chat is 2, video is 3, each with its own request method and its own case that starts the right screen. I could keep sharing code 2 and remember in a field which button was tapped. But that adds state that can go stale, and it breaks the one-code-per-screen design. So I'm adding requestCameraPermissionForContact with code 4 and a case 4 that starts Contact_hero, using the same check-and-request shape as the others. The doc comment above the request methods then needs to say four methods and list code 4. The already-granted path stays as it is, and so does the denial path, though what the handler does when the grant is refused still deserves a look so contact matches the other buttons.

Tests should pin down, for each of the four buttons, that a missing CAMERA permission followed by a grant opens the matching screen, above all that contact opens Contact_hero and not ChatBoott. They should also check that the rate and share intents use the Play Store details prefix followed by the package id.